When the daily security master alarm fires, the refresh it starts can hide the login home's download screen before any scrip master has been downloaded. Alarm-triggered refreshes should run without affecting what the login home shows, so the download screen stays up until a scrip master is present.

Today MasterUpdateReceiver reacts to the daily alarm by enqueueing a one-time MasterUpdateWorker request tagged with MasterUpdateManager.WORKER_TAG. The login home watches the periodic worker's states under that same tag. When this one-time run finishes, the login home sees a finished state under the tag and hides its download screen, even when no scrip master exists yet. The tag ties two separate jobs together in what the UI observes.

The smallest fix is to build the alarm's request with no tag, so it no longer shows up among the states the login home follows. Changing how the login home reads the tag would mean touching other code. A different tag could also work, but nothing needs to watch this run, so having no tag is simpler. A test should fire the alarm receiver with no scrip master present and check that the download screen is still shown. It should also check that the worker still runs.